The presenter-backed base activity now exposes createPresenter, layoutId and mContext as Kotlin properties, not getter functions. SceneAirConditionActivity still overrides the old getCreatePresenter/getLayoutId/getMContext functions, so it no longer compiles. It needs to follow the new base contract while keeping its behaviour.

Today SceneAirConditionActivity overrides getCreatePresenter() to return presenterCreator, getLayoutId() to return R.layout.activity_scene_air_condition, and getMContext() to return this. The click handler on llOpenPositionSet also calls getMContext() when it launches SceneAirConditionSettingActivity.getCallIntent. Since the base activity moved to abstract properties, those function overrides no longer override anything, and the class fails to build. The other activities are being moved the same way.

I will turn each one into an override val with a getter that returns the same value as before. The click handler will read mContext as a property. I keep presenterCreator as its own field and point the createPresenter getter at it. Merging the two, as RKDeviceDetailActivity and GroupSetActivity do, is not needed here. There is no behaviour change. A build, and opening the open-position settings page from this screen, should confirm the presenter, layout and context still resolve.